The re-encode-to-JPEG step in the image decoder has no test. JPEG has no alpha channel, so transparent areas must come out white, not black. The step should also give up (recycle) the source bitmap it was handed so memory is not held twice. Please add coverage that pins down the MIME type, the size, the white flattening and the recycling, so a regression is caught.

`ImageDecoder2.encodeJpeg` already exists and returns an `ImageResult` with `bytes` and `mimeType`. The test class covers other decoding paths, such as the BOM text decoder that round-trips a PNG, but nothing checks what the JPEG re-encode does with alpha. If the bitmap were compressed straight to JPEG, transparent pixels would likely come out black. The helper's comment says it draws onto white first and recycles the source. No production code needs to change, so the work is one test in this class. I'll need `BitmapFactory` to decode the result.

A fully transparent ARGB_8888 bitmap is the clearest input, because any missing flatten then shows up as black in every pixel. I'll make it non-square (30 by 10) so swapped dimensions would be caught. The second argument to `encodeJpeg` is probably a rotation or similar; 0 keeps it neutral, but I should confirm its meaning. The test asserts the "image/jpeg" MIME type, the decoded width and height, and `isRecycled()` on the source. I'll sample a centre pixel. JPEG is lossy, so exact white is too strict. Each channel above 250 separates white from black (0) with room for codec rounding.